On the post-a-moment screen, the add button only offers photos, so a user who wants to share a video cannot reach the video picker from where they compose a post. The add menu should offer gallery and camera as now, and also video when the post has no pictures yet and is not a vote. Choosing video should lead to posting that video.

Right now the add_pic click in SendMovingActivity calls selectImg(), which only handles images. The video flow already exists: VideoActivity lets the user pick a clip and then opens its own SendMovingActivity to post it. What is missing is a route to it from the composer. I'll swap the click handler for a chooser built with MMAlert.showAlert. Index 0 goes to getImageFromGallery(), 1 to getImageFromCamera(), and 2 starts VideoActivity and finishes this screen. Video can't be mixed with pictures, and a vote post shouldn't carry one, so I only offer it when mPictureList is empty and mIsVote is false. In that case the items come from R.array.video_item, and otherwise from R.array.camer_item. I still need to confirm video_item holds gallery, camera and video in that order, or index 2 will map to the wrong action.

Finishing the composer matters. Otherwise, after VideoActivity's own send screen closes, the user would land back on a stale empty composer. A test should walk from MainActivity's centre button through 发布动态 and add_pic, pick "视频", and land on VideoActivity. After posting, it should check that the centre menu is back on top.